In the channel player, when a page returns fewer than three channels, the default channel URL is never set and can stay null. Also, after paging back with "less", pressing "more" runs a new query instead of showing the pages already loaded. Both should behave sensibly.

While documents are added to listaDatos, urlglobal is assigned only when the list size equals 3. With one or two results it keeps its previous value, which may be null, so playback has nothing to start. Changing the check to size <= 3 means every document up to the third overwrites urlglobal. The third still wins when it exists, and otherwise the last one does. That seems better than adding a separate post-loop fallback, though it relies on listaDatos being fresh for each load, which I should still confirm.

cargarMasCanales always queries from lastVisible, even when currentIndex has been moved back and later pages are already in listaDatos. If currentIndex + limitepaginacion is still below listaDatos.size(), I advance currentIndex and call mostrarCanales without a query. Otherwise it falls through to the existing lastVisible query. Tests should cover a two-result page setting urlglobal, and a "less" then "more" sequence returning the cached page with no extra query.